The protobuf deserializer is hard to read. It uses one-letter locals such as `b` and `o` and a cast that adds nothing, so the array-wrapper handling and the parsed result are not obvious at a glance. Make it clearer to read without changing what it deserializes.

In `deserialize`, a boolean records whether the current token is `START_ARRAY`. If so, the parser steps into the array. It reads the class name as text, loads the class without initializing it, and rejects anything not assignable to `GeneratedMessageV3`. It then advances and reflectively calls `parseFrom(byte[])` with `p.getBinaryValue()`. Finally it steps past the closing token when it had entered an array. The logic is fine. The names are the problem: `b` says nothing about the wrapper, and `o` hides that it is the parsed message. I want to rename them to `inArray` and `message`.

The `(Object)` cast on the binary value is redundant. A `byte[]` is not an `Object[]`, so `invoke` treats it as a single varargs element anyway, and dropping the cast leaves the call the same. I keep the class-loading check and token order untouched, because this is purely about readability. The related renames elsewhere (`pusher2` to `reply`, the `AioAttr` import) are the same kind of tidy-up. A round-trip test should pin behaviour with both the array-wrapped and bare forms, and a non-protobuf class name should still raise `IllegalArgumentException`.